The Path wrapper has two annoyances. Its bounds come back as a private rectangle type, so every Compose caller has to convert them into the standard geometry Rect. And when a boolean path operation gets an operand that is not backed by an android.graphics.Path, it only logs an error and returns false, so the mistake is easy to miss. I want the bounds returned as the standard Compose Rect. I also want a non-Android operand passed to the path operation to fail loudly with an UnsupportedOperationException, leaving this path unchanged.

Today getBounds lazily creates a RectF, reuses it on later calls, and fills it with path.computeBounds(rectF, true). It then copies the four edges into a fresh FloatRect. The method already allocates a new object on every call, so returning androidx.compose.ui.geometry.Rect built from the same left, top, right and bottom values costs nothing extra. It drops a type that only duplicates Rect. The doc comment still says FloatRect, so I should update that wording as well. Callers of getBounds elsewhere probably read FloatRect fields or pass the result on, and they need a look so they compile against Rect.

The op method maps the integer to a Path.Op: 0 is DIFFERENCE, 1 INTERSECT, 2 UNION, 4 REVERSE_DIFFERENCE, and anything else, 3 included, is XOR. It then checks that both operands are AndroidPath. When either check fails it calls NodeLifecycle.error and returns false, so a wrong operand looks the same as Path.op simply reporting failure. I would rather route both failure branches through a NodeLifecycle helper that throws UnsupportedOperationException with the existing "Unable to obtain android.graphics.Path" message. Then misuse surfaces at the call site.

I'm keeping the "return false" after each call so the method still compiles without the compiler knowing the helper never returns. Both type checks happen before this.path.op is called, so the path stays unchanged on failure. Tests should pin down a few things. getBounds on a simple rectangle path should return a Rect with matching edges. op should throw when the first operand is a foreign provider, and also when only the second one is. In both throwing cases the receiver's bounds should stay unchanged. The valid case should still return Path.op's result.